Opening a new report dialog keeps the reason picked in an earlier one. A user can submit a report on a different item with a reason they never chose there. Each dialog should start with no reason, and submitting without picking one should show the "Please select report type" prompt.

`selectedPosition` lives on the `ReportDialog` object and `showReportDialog` never clears it. A reason tapped in one dialog is still set when the next dialog opens, even though no chip looks selected. The submit check then sees a valid position and passes the old reason through `onReportSubmit`.

I could clear the field in `dismissDialog`. But the dialog can probably also close in ways that skip that method, such as back or an outside tap, so I reset it to -1 at the start of `showReportDialog`. That way every dialog starts clean no matter how the last one ended. I also update the doc comment, which currently says the field is never reset.

While I'm here, the tap handler casts `findViewHolderForAdapterPosition(temp)` straight to `BookReportTypeViewHolder`. That call can return null when the holder for that position isn't bound, and the hard cast would then crash. I'll make it a safe cast with null-safe access, so a missing holder is simply skipped.

The test should open a dialog, pick the first reason, and dismiss it. It then opens a second dialog and fills in name, email and message, then submits. It should assert that the toast reads "Please select report type" and that the listener was never called.